The analysis screen has several rough edges. It crashes when the server sends a non-numeric Correct or Incorrect count. On load failure the placeholder stays hidden. The progress graph can read the wrong test list. Pie slice colours shift when a category is zero. The loading dialog stays up after a failed request. The 100%-scroll analytics event rarely fires. A stale streak day count survives refresh and retry. Query cursors leak. I want the screen to degrade gracefully, show correct colours and data, and report scroll depth reliably.

The course stats block turns `courseStats.getCorrect()` and `getIncorrect()` into ints with `Integer.parseInt` after a `TextUtils.isEmpty` check. Its own comment says these must be integer strings or parseInt throws. Anything else the server sends, such as a decimal or stray text, crashes the fragment. I'll move this into a small static helper that keeps the empty-string-to-0 rule and also catches `NumberFormatException`, returning 0. Then unattempted is still questions minus the two counts. I'll update the comment to say a non-integer value counts as 0, not that it throws. Making the caller pre-validate with `AppUtils.isNumeric`, as the percentile code does, would be wrong here because that accepts decimals that parseInt still rejects.

The pie chart colours come from a fixed three-element array applied by entry order. The slices appear to be added only when their value is non-zero. With zero correct answers, the incorrect slice would then be drawn green. I'll build the colour list conditionally on `correct`, `incorrect` and `unanswered` being non-zero, in the same order as the slices, and reword the comment to tie colours to slices. The slice-adding code just above still needs a look to confirm it uses the same non-zero conditions. If it doesn't, the lists drift again.

Several failure paths leave the UI stuck. The analysis error callback hides the progress wheel and scroll view but never shows `placeholderLayout`. The success path hides it, so the no-internet and error views can sit inside an invisible container. I'll make it visible there. In the click handler whose callback has an empty `failure`, the `LoadingDialog` never goes away, so I'll dismiss it. The attempted-tests graph reads `testArrayList`, which is probably a field that may not yet hold this response. I'll switch to the callback's `tests` list for both the size bound and the element lookup. The limit of 10 entries stays.

The scroll analytics checks `percentage == 100`. That percentage probably comes from integer division and rarely lands exactly on 100, or the earlier branch catches it first. I'll fire the 100 event when `scrollY` reaches the child height minus the view height, which is the real bottom. The `scrolled100` flag still keeps it one-shot. The earlier 50% branch covers `percentage < 100` and the 100 check now stands on its own test, so I should verify ordering. Reaching the bottom while percentage is below 100 would log 50 first on that tick, and 100 would come on a later tick.

For streaks, the comment notes that a count of 0 leaves the text at its current value. `days` is a field, though, so after swipe-to-refresh or "try again" the old count carries into the next computation. I'll reset `days = 0` in both handlers before reloading. In the same method, the else branch reassigns `cursor` to a second query without closing the first, so I'll close it when non-null. If the second query's check fails with a non-null cursor, I'll close that too.

Tests should cover these points. Correct values of "abc" or "3.5" should yield 0 without a crash. A zero-correct pie should get red then gray. A failed load should show the placeholder and the error view. A failed request in the click handler should dismiss the dialog. The graph should use the response list. Scrolling to the exact bottom should log the 100 event once. A refresh should start the streak count from 0.